The settings object app.settings.AppSettings is imported under the alias AppSettings2 in PhoneExplanationActivity and in several other classes. The alias hides what the code actually calls, and the name suggests a second settings class exists. These files should use the real name so readers aren't misled.

PhoneExplanationActivity imports app.settings.AppSettings as AppSettings2. It calls AppSettings2.setShowPhonePrompt(true) in two places, the back-press callback and the negative button's click handler, and both then call finish(). The same alias appears in PhonePromptActivity, FiltersViewModel, CookiesDialogFragment, FragmentManufacturerViewModel, the view model factory and NotificationSettingsViewModel. The alias adds no meaning. It only makes a reader go looking for a second settings class. The fix is to import AppSettings under its own name and update every call site. That only works if nothing else called AppSettings is imported into these files, which I still need to check for each one. NotificationSettingsViewModel has a similar problem with TimeProvider imported as SettingsRepository, so I'll use the real type there too. The constructor parameter name settingsRepository stays as it is.

This is a pure rename, so behaviour must not change. In this activity, both exits should still set the show-phone-prompt flag to true before finishing. I also need to update the factory comment that mentions AppSettings2, and search the other changed files for any remaining uses. A test should confirm that both the back press and the negative button set the flag to true.